The two completion callbacks that run after groups are moved in the group-select presenter have names that don't say what they do. Their names refer to adding and refreshing, while they actually fire after a move. Both should be named so a reader sees when each runs, with behaviour unchanged.

Right now, when there are no images to delete, the presenter calls activity.moveGroupsAsync(groups, true, this::onAfterAdd). When images are deleted, onGroupsAdded calls activity.moveGroups(groups, this::onAfterRefresh) once deletion succeeds. Both callbacks take a success flag, ignore it, and just call onEmptyAction. The names suggest an "add" step and a separate "refresh" step. In reality each one is the continuation of a group move, one for the async path and one for the synchronous path. I want to rename them refreshAfterGroupsMovedAsync and refreshAfterGroupsMoved so each matches the move call it follows.

I considered folding them into one method, since the bodies are identical. I'm keeping two so the call sites stay explicit and either path can diverge later without another rename. Both are private and only referenced through method references here, so nothing else needs to change. Behaviour stays identical, so existing tests covering onEmptyAction after a move should still pass as they are.